When a Tullimonstrum is holding a catch as the world is saved, the catch comes back after a reload in its claw only, because the eating time is not saved. Nothing checks that such a catch is still eaten afterwards, and a creature stuck with a fish in its mouth could never hunt or steal again. We want a game test confirming that a held catch is eaten within the normal eating time, so its mouth is free again.

A reload leaves the creature holding its catch in the main-hand slot without any eating timer, since that timer is not saved. I can reproduce that state directly: flood the test area with the existing AnomalocarisGameTests.flood helper, spawn a Tullimonstrum with AnomalocarisGameTests.at, and put a cod straight into EquipmentSlot.MAINHAND with setItemSlot. That is the same state a load produces, and it avoids a real save-and-load cycle, which a game test can't easily drive. It also avoids using whatever path normally starts eating, because that path would set the timer and hide the bug. I'm not sure the eating behaviour actually picks up a catch it didn't start itself. That is exactly what this test is for, and if it fails, the behaviour needs a fix.

The assertion uses WildsTestKit.passWhen and checks that t.getCatch() becomes empty, so the test passes as soon as the cod is gone rather than at a fixed tick. The eating time is 1200 ticks, so I give the test 1300 ticks of timeout, which leaves margin for the first tick or two before the goal starts. The registration goes next to the lurks test with the same 24 argument. I need to add the EquipmentSlot import. No other file changes.